The quiz screen tests each carry their own copy of the code that locates a right or wrong answer button and checks that the three shown choices are distinct with exactly one right. Keeping several identical copies in step is error-prone, so the helper should be shared.

In AritmetikTestleriTest, the private choice(Activity, boolean) walks the CHOICES button ids. It collects their texts into a HashSet and counts buttons matching the answer. It picks the first button whose correctness equals the right flag, then asserts three distinct texts and one right. OnlukBirlikTestiTest repeats the same loop, differing only in how it computes the answer string. Both tests extend QuizTest, so I'm moving the loop there as a public static choice(Activity, int[] ids, String answer, boolean right). The ids are a parameter rather than a fixed constant, because each test class holds its own CHOICES array.

The local choice keeps its signature, so callers in this class don't change. It just passes CHOICES and String.valueOf(answer(a)). The HashSet import goes away here and moves into QuizTest with assertEquals. The same cleanup pulls clip and grid up into AppTest for the Rakamlar and Saymalar tests. Behaviour must stay identical: the same assertions, and the first matching button returned. The existing right- and wrong-choice tests should still pass unchanged.